When someone sends me a photo or a voice note, the Notifications screen labels it "Sent you a plan" instead of saying what it is. Photo notifications should read "Photo" and voice notes "Voice message", so people know what actually arrived.

In the notifications list, a photo upload and a voice note from another user currently come out as if they were plans, so the text reads "Sent you a plan". That probably means the code that maps a notification's kind to its label falls through to the plan wording for any kind it does not recognise. The fix belongs there: photo and voice-note kinds each get their own label, rather than being folded into the plan case. I still need to look at how the server tags these events, so the mapping keys on the real kind and not on something indirect like whether the payload carries media.

Alongside this, loadInterests in TabContext currently replaces the board's plans with the open plan's interests. I want it to show both together, with each list picking out its own kind, so that going back to the board shows its plans at once. A separate board test covers that.

For the notifications, the test in AccountTest signs in user 2 as Elif, who uploads a photo and sends a voice note to user 1. User 1 then opens Notifications. The test asserts that "Photo" and "Voice message" both show and that "Sent you a plan" does not. Checking that the plan text is absent matters, because the labels alone could appear next to the wrong fallback text.